Validators report issues with bare integer codes such as 1, 2 and 3 for errors, I/O failures and missing files. Readers can't tell what a code means without hunting for its definition. The codes should be readable at each call site so they can't be mistyped or mismatched.

In BasicDSValidator, both checks that resolve a referenced file through r.getFile(shortName) add an IValidator.Issue with the literal 3 when the lookup returns null. One check passes the url and the other passes the path. DSValidator does the same with 2 for an IOException and 1 for any other Throwable. The meaning of these numbers lives only in the reader's head. A typo such as 2 instead of 3 would compile and quietly misclassify the issue.

I'll give the codes names on IValidator: ERROR, IO_EXCEPTION and FO_NOT_FOUND. I'll use them at every call site, with the same values 1, 2 and 3, so anything that compares codes keeps working. Putting the constants on IValidator rather than in each validator keeps them next to Issue. An enum would be cleaner but would change Issue's constructor and every consumer, so that is more than this cleanup needs. Other implementers of IValidator probably pass literals too and still need a look. A test should check that each constant keeps its old numeric value.